The home activity's data binding gives the code no handle on the views inside the layout. ActivityHomeBinding exposes only the root layout and the homeViewModel variable. The activity therefore cannot get at the pager or the four bottom tabs (home, square, message, mine) or their icons through the binding. It needs those to wire up page switching and to highlight the selected tab. The binding should expose each of these id'd views as a typed, non-null field, like the other screens that look views up by id.

Right now ActivityHomeBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, so the only thing bound is bindings[0], the root RelativeLayout. The private constructor passes nothing past the local field count into ActivityHomeBinding. Nothing inside the layout is reachable by id. That is why the activity can't drive the ViewPager or react to the tab rows. The views exist in activity_home, but the binding never records their ids.

The fix is the usual id-lookup pattern the generator uses for layouts with ids. I register each id in sViewsWithIds with a fixed slot: viewPager gets 1, then homeTab/homeTabIcon, squareTab/squareTabIcon, messageTab/messageTabIcon and mineTab/mineTabIcon take 2 through 9. The mapBindings count goes up to 10 to cover the root plus those nine. Then I cast each slot to its type (ViewPager, LinearLayout, ImageView) and pass it to the base constructor in the same order as its parameters. This needs com.garsazo.knowyou.R imported. I could have the activity call findViewById instead, but that skips the typed binding. The set, group-member and pay-password screens are getting the same treatment, so keeping this one consistent is better.

The other half is ActivityHomeBinding itself. It needs the nine @NonNull final fields and a constructor that takes them in this same order, or the Impl won't compile. The slot numbers, the casts and the parameter order must line up exactly. A swapped index between slots of different types would compile and then throw a ClassCastException at inflate time. The ids also have to exist in the layout with matching view types; I should check activity_home.xml for that. A test should inflate the binding and assert that each field is non-null and is the expected widget type. Separately, it should confirm that setHomeViewModel still works.